Tapping either action button on the basic action bottom sheet always closes it, even when the caller wants it to stay open. For example, a caller may want to react to a tap while keeping the sheet visible. Honour the dialog config's dismissOnAction setting, and keep closing the sheet by default.

Right now both click handlers in onCreateView call the listener and then call dismiss() with no condition. The config's dismissOnAction value is never consulted, so a caller can't keep the sheet up after a tap. I want to gate the dismiss on config?.dismissOnAction != false. That comparison keeps the current behaviour when the config is missing, not just when the flag is true, so sheets without a config still close. The listener still runs first, while the fragment is attached, and that ordering should stay. I also need to rewrite the comment above the handlers so it describes when the sheet stays open.

I apply the same check to the secondary button, so both actions behave the same way. The test should build the sheet with a BasicActionDialogConfig whose dismissOnAction is false, tap the primary button, and check two things: the listener fired exactly once, and the sheet is still shown. The existing test still covers the default case, where the sheet closes.